The soft-keyboard helpers in InputMethodUtils call Samsung-only methods directly on InputMethodManager: semForceHideSoftInput, semIsInputMethodShown and semIsAccessoryKeyboard. That ties the class to a Samsung-extended framework at compile time, and it leaves the code with no clean path where those methods are missing. The request is that forcing the keyboard hidden, checking whether it is showing, and detecting an accessory keyboard work the same as they do today, but reach the Samsung APIs through the project's shared compatibility layer instead of direct calls.

Right now every keyboard helper goes straight to the Samsung methods on InputMethodHolder.inputMethodManager. forceHideSoftInput calls semForceHideSoftInput. hideSoftInputIfShown and isInputMethodShown call semIsInputMethodShown. isAccessoryKeyboardConnected calls semIsAccessoryKeyboard. The `sem*` members are not part of the public SDK InputMethodManager, so this class only builds against a Samsung-extended framework. Any behaviour change on non-Samsung platforms also has to be handled at each call site.

I'm sending all four calls through SemInputMethodCompat in com.samsung.android.sem. Each takes the manager as an argument: semForceHideSoftInput(imm), semIsInputMethodShown(imm) and semIsAccessoryKeyboard(imm). Using one static helper per method keeps the call sites almost the same and puts the platform dependency in one place. I could write a local reflection wrapper in this class, but it would be duplicated, because another InputMethodUtils elsewhere in the project is moving to the same compat calls. I leave the surrounding logic alone: the null-view guard, the hideSoftInputFromWindow call with flag 0, the DebugLog output and the returned booleans. The compat layer's behaviour when the Samsung method is absent, including what it returns, still needs a look. That decides whether hideSoftInputIfShown quietly skips hiding on such devices.

Any other place that calls these `sem*` methods directly should be migrated the same way. A test should check that each helper passes the same manager instance to the compat call. It should also check that isInputMethodShown and isAccessoryKeyboardConnected return exactly what the compat call gives back. Finally, it should check that hideSoftInputIfShown calls hideSoftInputFromWindow only when the view is non-null and the keyboard is reported shown.